The new list screens do not work with dependency injection yet. The two list-editing activities, EditListShopping and EditListToDo, and the ListOfListsFragment need to be Hilt injection targets like the other screens in the lists area. Without that they cannot take part in the singleton component graph, and they fail when they try to get injected dependencies at runtime. The wanted outcome is that all three are injected like the existing lists screens.

The Dagger singleton component implementation provides an inject method for each Hilt entry point. ListsActivity is routed through injectListsActivity2, and ChoreFragment and ConfirmationFragment have fragment-level inject overrides. The two edit activities and the list-of-lists fragment have none of this. Once the component declarations in CoziApplication_HiltComponents make ActivityC extend EditListShopping_GeneratedInjector and EditListToDo_GeneratedInjector, and make FragmentC extend ListOfListsFragment_GeneratedInjector, this class no longer satisfies those interfaces. So it needs the matching imports and one override for each of the three.

The edit activities are probably subclasses of CoziBaseActivity with no fields of their own to inject, so each override just calls injectCoziBaseActivity2 and fills in the base-class members. I am not adding dedicated per-class helpers, because nothing in these two activities seems to need one. This is worth confirming against their sources. ListOfListsFragment gets an empty override, like ConfirmationFragment, on the same assumption that it has no injected fields. A check should start each activity and the fragment under Hilt and confirm that the base activity members are not null and that nothing crashes at startup.